The onboarding slide observer no longer matches the code around it. It still works with the old slide model, the old pager and tab view IDs, and an old way of reading event content. The onboarding screen has to show the slide pager and its tab indicators again, using the current slide model and layout, without pulling in an extra tab-configuration helper.

When SlideListObserver receives a value, it casts it to a LiveDataEvent holding a list of Slide and reads the event's content property, returning early if that is null. It then stores the list on the fragment and sets a SlidesAdapter on binding.viewPager. Last, it attaches a TabLayoutMediator to binding.tabLayout using a TabConfigurationStrategy built with 11. The surrounding code has moved on. The slide model is now Slides, the fragment's slides field is a public List<Slides>, the layout's views are vpOnboarding and tabOnboarding, and the fragment reads events through getContent(). So this observer no longer lines up with the model, the binding or the event API.

I'll change the cast to List<Slides> and read through getContent(), keeping the early return so an empty event leaves the pager alone. The adapter goes on vpOnboarding and the mediator on tabOnboarding. Since the tabs need no per-tab setup, an empty lambda can replace the strategy class and its unclear argument, which removes that import. The mediator is still rebuilt on every event. A test should check that a null-content event leaves the adapter unchanged, and that a non-null list sets a SlidesAdapter and leaves one tab per slide.